When a route card carries explicit intent flags and navigation starts from a non-Activity context such as an Application or Service, the router drops the new-task flag. The activity launch then fails. Explicit flags should still work from any context.

Right now `warpInent` treats the card's flags and the automatic `FLAG_ACTIVITY_NEW_TASK` as either/or. If `card.getFlags()` is anything other than -1, it calls `setFlags` with those flags and skips the non-Activity branch. So a caller who sets, say, a clear-top flag and routes from a Service or the Application context gets an intent without NEW_TASK. Android probably rejects that launch outside an Activity. The comment even describes this replacement as intended, but it just breaks those callers.

I'll make the two steps independent. Explicit flags are still applied with `setFlags` when present. Then, for any non-Activity context, NEW_TASK is added with `addFlags` so it merges with what is already there instead of overwriting it. With -1 the result is unchanged, because `addFlags` on a fresh intent gives the same value as `setFlags`. I'll update the comment too. A test should check three cases on a non-Activity context: explicit flags keep their bits and also gain NEW_TASK, -1 gives exactly NEW_TASK, and an Activity context with explicit flags gets them unchanged.